The battle code calls the same scene and missile behaviour by several different names. Screen shake alone is reached through three different scene methods. This makes call sites misleading and hard to follow. Missile2 should use the current, consistent names for these calls, and its behaviour must stay exactly the same.

Missile2's constructor links itself to its source with `attachTo` and passes its origin with `setOrigin`. Each movement tick it builds its hit rect from `getContentWidth`/`getContentHeight` and then calls `checkHits`. On impact it calls `getScene().triggerEffect(2)`. Elsewhere, the same shake is reached through `setState(4)` and `setMode(2)`. Meanwhile `triggerEffect((byte) 5)` in Monster really runs a scripted event. The naming no longer says what the calls do, so I am moving Missile2 onto the consistent names in the same pass as the base classes and the scene.

I can't blindly replace `triggerEffect` everywhere. Monster's byte 5 call becomes the event runner, while the impact call here becomes `shakeScreen(2)`. Each call has to be mapped by what it does. The rect still takes the missile's x and y. For the size, `getHeight3` is an unclear name, and I still need to check that it returns the same height as before. The comment above `setBag` still names `checkHits` and should probably be updated to the new name. The Monster3 spawn sites that add Missile2 to the scene change in step. A test should confirm that the missile still moves at speed 16 and moves its hit box with it. It should also confirm that the missile hits only the first unit, calls `onHit(2)`, and shakes the screen with the same argument of 2.